Several unrelated methods across the file-browser fragments all share the name canPasteHere, though none of them checks pasting. One refreshes desktop cells, one returns the selected SMB cell, one returns the name column width, and one is a post-setup hook. Give each a name that says what it does, so callers stop being misled.

In FileListAdapter, notifyDataSetChanged and notifyDataSetInvalidated do not call super when clickListener is a DesktopFragment. Instead they call DesktopFragment.canPasteHere(), which only runs gridModel.refreshCells(). The name suggests a paste-permission check, so a reader of the adapter cannot tell that a redraw happens there. The same name is reused with different return types. In FragmentSmbRoot it returns a CellInfo, in ColumnNodeListFragment an int width, and in DoubleGridFragment and StorageFragment it is a protected void hook. None of these relates to pasting.

I am renaming each method after its behavior: refreshCells, getSelectedCell, getNameColumnWidth and onGridsReady. I am not merging them into one shared abstraction, because their signatures and purposes differ. Callers and comments have to follow: this adapter, SmbFileAdapter's focus handler, ListFileAdapter's ellipsize width, and DoubleGridFragment's call site together with StorageFragment's override. The override needs particular care, because a missed rename there would fail to compile, since StorageFragment's method is marked @Override. Behavior should not change. A test could check that notifying the adapter still refreshes the desktop grid, and that StorageFragment's hook still runs after both grids are wired.